Tapping a card in the active-collecting map list should open the detail for that collecting. When a collecting is already active, it should open at position 0. The click handler still uses the old collecting state type, which has moved to the driver domain package, and its old flag name. So it no longer matches the shared state model and breaks when built against it.

The click handler reads the current `CollectingState` from its state holder. It builds a route from `Destination.ActiveCollecting`, the position and the entity id, then passes it to `navigateToPlainRoute`. The position is forced to 0 when the state is non-null and `isCollecting` is set; otherwise it is the item index. The state type now lives in `app.driver.domain`, and there the flag is called `isActive`. The handler has to switch to that import and that property. The navigation logic itself stays as it is: 0 when active, the index otherwise, and the index as well when the state is null.

The screen around it is moving from a scrolling Row to a LazyRow. The per-item content is built through the lazy item path, so this handler is probably invoked from there now. A test should check the route in all three cases: state null, active, and inactive. In each case it should check the index part and that the id is appended unchanged.